Saving images as a PDF leaks streams and the document whenever something fails partway. If an image can't be decoded or the write to the output URI throws, the input stream, output stream or PdfDocument is never closed. Resources should be released on every path, including errors.

Right now PdfSaveTask opens each image with cr.openInputStream, decodes it, and calls close by hand. It then opens the output stream, calls document.writeTo, and closes the stream and the document by hand. All of this sits inside a catch of Throwable that only records errorMessage. So any exception between an open and its close skips the close. A failing decodeStream leaks that input stream and the document. A failing writeTo leaks the output stream and leaves the PdfDocument open. Adding close calls in the catch would need null checks and would get messy. Try-with-resources handles each stream cleanly. The document isn't AutoCloseable here, so it needs a finally that closes it whether or not writeTo succeeds.

The decoded bitmap has to be declared outside the try block so the page drawing below can still use it. The existing catch still turns failures into errorMessage, and a null bitmap still fails later as before. The same pattern belongs in ImagesToPdfTask, the zip tasks and ShareFragment. A test should check that a failing image or output URI leaves no stream open and still reports the error.